PdfDocument.AddAttachment silently swallows every failure. When writing the attachment fails, the caller is never told and carries on as if the file were embedded. Real failures should reach the caller, so callers can tell when an attachment is missing from the PDF.

At present AddAttachment wraps AttachmentWriter.addAttachment in a catch of Exception that only prints the stack trace. AttachmentWriter itself also catches everything inside its writing block and only prints it. So a failed write is lost at two layers. I am changing AttachmentWriter to rethrow after printing and to declare IOException and PDFNetException alongside ArgumentNullException. That means the wrapper here has to stop catching Exception, or the rethrow goes nowhere.

I am narrowing the catch to ArgumentNullException and keeping the print there. The argument checks happen before the document is touched, so a rejected call leaves it unchanged and does not need to alarm the caller. IOException and PDFNetException are declared on AddAttachment, which needs the java.io.IOException import. That is a signature change: every caller of AddAttachment probably needs a look, to handle or propagate those exceptions. A test should check two things: a null argument still returns quietly, and a forced failure during writing surfaces as an exception.